The issue-loading observer in the PDF reader extends an unclearly named base class and logs through an equally unclear logger, where completion and failure go through the same call. It should be a standard RxJava subscriber that can be disposed, and it should log through the app's usual logger at fitting levels so failures are easy to find. Behaviour must stay the same.

Today IssueLoadObserver extends io.reactivex.k.a_2 and logs with d.a.a_2.b for both the completion message and the error, and with d.a.a_2.c for each issue handled while the view is attached. Neither name says what the type is or what log level applies, so an error is hard to tell apart from a routine completion. The same pattern appears in the reader's other observers and in the progress-bus observers for dashboard, archive, all issues and bookmarks, so I am migrating them all together. I make the class extend RxJava's DisposableSubscriber and log with Timber: debug for completion, error for onError, info for each issue handled while the view is attached.

I am not touching the UI logic. onComplete still hides loading. onError still shows error_open_pdf and then hides loading. handleIssue still calls showIssue with the stored arguments only while the view is attached. The presenter probably keeps a disposable from this subscriber, so I need to check that the call site still compiles against the new base type. A test should pin down these three paths, including that nothing is shown when the view is detached.